The addon's sources carry many import statements for classes that are never used, such as ManasSkill, SimpleParticleType, SoundEvent and EntityType, spread across the skill, event and entity classes. They cause compiler and IDE warnings, clutter the files and make real dependencies harder to read. The wanted outcome is clean imports throughout, with no change in behaviour.

In the Enkidu unique skill class, the imports of ManasSkill, SimpleParticleType, SoundEvent and EntityType are probably unused. The class does use ManasSkillInstance, SkillAPI, ParticleTypes, SoundEvents and SoundSource, but it probably never names the interface, the particle or sound types, or EntityType directly. The same pattern probably repeats across many other classes in the event, entity, magecraft and other skill packages, so I want one sweep rather than file-by-file fixes later. Only import lines go, and nothing else in the class needs to change.

Before deleting each import I need to check that the simple name does not appear anywhere in the body, including casts, generics, javadoc links and instanceof checks. That matters most for SimpleParticleType and SoundEvent, because calls like sendParticles or playSound take those types without needing them imported. The sweep also has to cover the files I am not editing by hand. The test is simply that the project compiles with no new errors and that the skills behave as before.